The Mi Push message receiver carries small bits of dead weight. Two command callbacks compute a second command argument that nothing ever reads. Several log calls first store their text in a local variable that is used exactly once and then dropped. This produces unused-variable warnings in static analysis and IDE inspections, and it makes the callbacks harder to scan. The receiver should do exactly what it does today, with the same log text, the same registration handling and the same service start, just without the unused values and throwaway locals.

In this receiver, each callback follows the same pattern. It builds a log string, assigns it to a local such as logMsg or logStr, and passes that local to GPushBaseUtility.doPushServiceLogger on the next line. The local is never touched again. The two command handlers both pull the command and its argument list, then derive cmdArg1 from index 0 and cmdArg2 from index 1. Only cmdArg1 is used, where it becomes mRegId when the "register" command comes back with result code 0. cmdArg2 is computed and discarded, and that is what the analyzer flags.

There is no behavioural bug behind this, only noise. Dropping cmdArg2 loses nothing: its ternary reads the argument list only after a null and size check, so it has no side effects and cannot throw. Inlining the log expressions is just as neutral. The string concatenation or sbMsg.toString() still runs at the same point, just before the logger call, and in the same order relative to the startForegroundService/startService branch and the notifyMessage and handleNotificationClicked calls. The only thing that goes away is the named binding.

I could suppress the warnings with annotations, or keep cmdArg2 in case some future command needs a second argument. I prefer deleting it. Reading an argument is a one-liner that can come back when a command actually needs it. Suppressions would keep dead code around and hide real warnings later. For the log locals, I considered keeping them for readability, but these messages are short and self-describing, so passing the expression straight to the logger reads fine. In the message-handling method I keep the StringBuilder, because it assembles several pieces, and only drop the logStr hop.

The edge cases are few. onReceivePassThroughMessage logs before its context null check, and it must keep that order. The register path must still assign mRegId and call GPushInterface.recievedMiPushRegisterResult before logging, so the logged reg id is the one just stored. Whether cmdArg1 itself is used in both handlers is something I should confirm while editing. The register callback definitely uses it, but I don't need to change it either way here. The same cleanup is worth doing in neighbouring classes: a redundant null-then-assign in GPushInterface, a trailing bare return in setUserID, a single-use Notification local before startForeground in GPushService, and an unread submitType in the vivo channel class. They are independent of this file, but they clear the same warning category in one pass.

Tests are light because nothing observable should change. The useful checks are that each callback emits the exact same log text through doPushServiceLogger, that a successful "register" result still sets mRegId from the first argument and forwards it to GPushInterface, and that a non-zero result code leaves mRegId alone. A clean compile with the unused-variable inspection no longer reporting this class confirms the goal.